The chat refresh task, branch switching and image extraction each get their background and main-thread dispatchers through small holder objects that are unclear. The standard coroutine dispatchers should be used directly, so readers see plainly where each step runs and nothing depends on those holders.

In the chat refresh task, saving images with ImageSaveBlock and refreshing the account with AccountRefreshCoroutine each run in withContext on DispatcherHolder.background. The comment says they run one after the other on the background dispatcher and both finish before the copy is inserted. That order comes from sequential withContext calls, not from the dispatcher, so it holds once I swap DispatcherHolder.background for Dispatchers.IO. Both steps do storage or network work, and IO fits that. I import kotlinx.coroutines.Dispatchers.

The branch code and the image extractor need the same treatment. Their main-thread holders become Dispatchers.Main, which the WebView calls require. The stray webHost.applicationContext expression statement has no effect, and I leave it alone. Whether DispatcherHolder still has other users needs a check before anyone removes it. A test should confirm the save finishes before the refresh starts, and both finish before the dao insert.